The QR code screen used for TV login has a camera scanner, but nothing acts on what it reads. A scanned code does nothing, and camera errors go nowhere. The screen should behave like this. If the code is the TV login's confirmation link (an https link on our auth host), it opens the TV login confirmation screen and passes that link along. Any other code shows the mismatch dialog, and its OK button lets the user scan again. Camera failures should be logged without breaking the screen. Without this, users cannot sign in on a TV by scanning.

SwitchCallback is a single class that stands in for several listener types: pull to refresh, the remote config completion, an activity result callback and the web page file chooser launcher. Methods that serve several screens branch on kind. Methods that serve one screen just cast target to one fixed type, and a mismatched pair throws ClassCastException when the callback fires. The QR scanner screen, ActivityQRCode, needs a decode callback and an error callback for the code scanner library. So far no listener provides them.

I'll add DecodeCallback and ErrorCallback to the implemented interfaces and document kind 11 in the class comment as the QR screen's scanner. Only that screen uses these callbacks, so onDecoded casts target straight to ActivityQRCode without switching on kind, the same way the other single-use methods do. A separate listener class is possible, but it would not fit how this class already gathers callbacks. Wherever ActivityQRCode builds the scanner, it will probably need to pass a SwitchCallback with kind 11 and itself as target. I still need to check that this wiring exists.

The scanner reports results on its own thread. For that reason I read the result text first, then do everything else inside activity.runOnUiThread: reading and setting the screen's scanning flag, starting an activity, showing a dialog. The library can report the same code several times in a row. To handle only one code at a time, I return early if getScanning() is already true, and otherwise call setScanning(true) before acting. This relies on the activity clearing the flag again, probably when the mismatch dialog's OK restarts scanning and when the user comes back from the confirmation screen. I need to confirm that in ActivityQRCode, or the scanner will stay stuck after one code.

For matching, I parse the text as a Uri, guarding against null text. I accept it only when the scheme is https and the host is the auth host, both compared case-insensitively. A match starts TVLoginConfirmationActivity with the raw text in the CONFIRMATION_URL extra. The confirmation screen must read that same key, so it needs a look. Everything else falls through to showMismatchDialog: plain http, other hosts, non-URL text. onError only prints the stack trace and leaves the screen as it is.

Tests should cover these cases. A matching https link starts the confirmation activity with CONFIRMATION_URL set to the scanned text. An uppercase scheme or host still matches. An http link, another host and plain text each show the mismatch dialog. A second decode while the scanning flag is set does nothing. A target that is not ActivityQRCode fails with ClassCastException.